After an order is submitted successfully, the order form clears the brand, product and service names and the fix method. But the selected brand and product ids stay set, so the next visit to the form can carry over ids from the previous order. Submitting should reset everything that was selected.

In the submit callback in WriteOrderActivity, a response with code "1" shows the dialog and blanks Constants.CLASS, Constants.PRODUCT and Constants.SERCICE, plus fix_way. These are static fields, so they outlive the activity. Other files are probably changing so that the brand and product ids get stored alongside the names, as CLASS_ID and PRODUCT_ID. If those ids are not cleared in the same place, the next order starts with empty names but stale ids. That mismatch could send the wrong ids to the server. The simplest fix is to reset the two ids to empty strings right next to the names they belong to, in the same success branch. Any other code code still only shows the server message and keeps the selection, which is unchanged.

I need to confirm that the new constants exist and default to "". I also need to check that whatever reads them treats "" as "not chosen", the same way it treats the names. A test should submit successfully and then check that all five static values and fix_way are empty. It should also check that a failed submission leaves them untouched.